After the app fetches upload-service app keys during the upgrade check, it always records the fetch time as 1 instead of the time the server reports for those keys. Because of this, the stored keys never reflect which server version they came from, and later checks probably fetch them again every time. The stored time should match the server's last_appkeytime when keys come from the upgrade check. Keys saved from the upload dialog, which has no server time, should still count as present without lowering a newer stored time.

Right now saveAppKeys(context, settings) writes each service's key fields into "cnp_appkey_info" and then puts a fixed 1 into "cnp_last_appkey_time" in "cnp_upgrade_info". The refresh path that calls it after fetchAppKeys returns APIERR_SUCCESS already has verInfo.lastAppkeyTime available, but it throws that away. The refresh logic probably compares the stored time with the server's value, so a constant 1 says only "keys exist" and never "these keys are current". I still need to confirm how refreshUpgradeRecord does that comparison.

I'll add an overload that takes lastAppkeyTime and writes it, and have the refresh path pass verInfo.lastAppkeyTime. I'll keep the two-argument version, because the upload dialog saves keys without any server time. It will read the current stored value and save Math.max(lastTime, 1). That keeps the old meaning of "at least 1 means present" and does not overwrite a real server time recorded earlier with 1. The alternative is to have every caller pass a value, but that would make the dialog invent a time or reset a good one, so delegating is better. One edge case is a stored value of 0 from a fresh install, which becomes 1, as it does today. Another is a server that reports 0 or a smaller time; I pass it straight through, so I should check that verInfo.lastAppkeyTime is always filled in before this call. I also need to move the RequestException and RequestParams imports to the share.oauth package, because those classes live there now.

A test should check two things. After a successful refresh, "cnp_last_appkey_time" equals the server's time. The two-argument save keeps any stored value above 1 and turns 0 into 1.